CloudBackedFlow still builds DataLayerFailureInformation with the old argument names: throwable, failureSource, transientError and critical. The data-layer failure type now uses different names, so this file no longer fits it. API failures, network failures (timeouts, socket, SSL, unknown host), unexpected errors and database errors need to keep being reported to callers with the same meaning as before, using the current vocabulary.

CloudBackedFlow turns exceptions into DataLayerFailureInformation in two places. The first is the API error mapping. An ApiRequestException carries its message, the exception and its failureInformation, with the source set to API. SocketTimeoutException, SocketException, SSLException and UnknownHostException are marked transientError. Anything else is marked critical. The second place is reportDatabaseError, which always throws and builds a critical failure with the source set to DATABASE. Each of these builders passes the exception as throwable and the source as failureSource. The failure type's constructor now expects cause, source, isUnableToReachServer and isErrorGeneric, so these calls need renaming.

I'll keep each mapping as it is and only rename the arguments. transientError becomes isUnableToReachServer, which describes the four network exceptions more precisely than "transient". critical becomes isErrorGeneric for the catch-all branch and for the database path. The message handling stays unchanged: the database path still falls back to "No exception message". I'll use named arguments rather than positional ones so the flags can't be swapped by mistake. Other callers of DataLayerFailureInformation, and anything that reads the old flag names, probably need the same update, so I'll search the project for them. A test should check that each exception class maps to the right flag and source, and that the original exception is kept as cause.